On the recommended campaigns screen, an empty server response to a campaign interest action shows the error alert but is then still parsed as JSON. That throws, and a row waiting on the response can stay in its loading state. An empty response should only show the alert, and the row should return to normal.

In both onSuccess callbacks here, an empty response triggers CommonFunc.alert, but the code carries on to new JSONObject(response). An empty string makes that throw a JSONException out of onSuccess. In the first callback, the entry at arrayListCampaigns.get(position) was probably put into a loading state before the request, so it stays stuck, because the code that would clear it never runs. The second callback, against API.key_intrest_camgn, has the same fall-through.

I'll turn each empty check into a block that shows the alert and returns early. In the first callback I'll also call setLoading(false) on that position and adapter.notifyDataSetChanged() before returning. The second callback only needs the return. I could wrap the parsing in a try/catch instead, but the early return is clearer and matches the same fix in DashboardSavedCampaignsAdapter. A test should check that an empty response raises no exception, shows the alert once, and clears the loading flag for that row.